The password generator screen falls back to a length of 8 in several places: the initial value of the length field, an empty field, text that is not a number, and zero or negative input. Each place has its own literal 8. Other screens are moving their defaults (intervals, colours, file extensions, salary and hours) to one shared definition. The generator's default length should come from that same place, so it can be read or changed once. The behaviour users see should stay exactly as it is.

Right now the generator activity hard-codes 8 six times. It seeds m_edtLength with it before UpdateDisplay loads the stored GeneratorLength. In the generate path, 8 is used when the field is empty, when Integer parsing throws NumberFormatException, and when the parsed value is zero or negative. The later block that reads sPlainLength into iLength also uses 8 for empty or unparsable text. Nothing ties these together, so changing the default means hunting down every copy and risks leaving one behind.

I'll point all six at a single application-wide constant, BaseApplication.m_ciDefaultPwdLen, next to the other defaults being gathered there, such as m_ciDefaultInterval and m_csPasswordFileExt. The comment above the initial length also mentions PASSGEN_PASSWORD_MINLENGTH as what UpdateDisplay uses when nothing is stored. It is tempting to reuse that, but it names a minimum, not a default. Tying the two together would make raising one silently change the other, so I'll keep them separate. The constant needs to hold 8 so nothing changes for users. That also keeps the nearby comments accurate: the one saying UpdateDisplay replaces the 8 set above, and the one giving "-3" and "0" as examples that fall back to 8. The constant's declaration in BaseApplication has to exist with that value.

A test should pin down that an empty length field, a non-numeric entry, "0" and a negative number like "-3" each produce a password of the default length. It should also check that the length field's text before UpdateDisplay runs matches the default. Then any later change to the constant shows up in every path at once.